The static fields in SuitConfig have names that mislead about what they hold. The eight house-ad icon and link values from the remote config sit in fields named photoPath, stickerPath, frameName, shareText and so on. The interstitial tap counter is called sampleSize and carries a bitmap-decoding comment. Two other fields are also misnamed: the adapter's name list and the chosen sticker's asset name. Rename them all so the names match the data, making the ad and sticker code readable and safer to change.

Today MainActivity reads adsoneicon, adsoneurl and the other ad keys, one per pair, into fields named after unrelated things: photoPath, stickerPath, frameName, shareText, fontName, colorName, cropPath and outputPath. SuitCollectionActivity and PhotoSUitEffectActivity use sampleSize as the tap counter that gates the interstitial at 4, but its javadoc says it is a full-resolution decode sample size. recentSuits holds the list that ClothGridAdapter publishes, and templateName holds the tapped sticker's asset name in PlayerMainActivity. Anyone reading these would guess wrong about what they hold. The fix is a pure rename of the same static fields rather than adding a structure such as an ad array. That keeps the types, the initial value of 1 for the counter and the shared-instance behaviour of the list, and it keeps the change mechanical. I'll name the ad fields by ad number and icon or url, call the counter adTapCount with a comment describing the count of 4, and use backgroundNames and stickerName.

Every reference must move with the rename. That means MainActivity's parser, ClothGridAdapter, PlayerMainActivity, both tab listeners in SuitCollectionActivity, and the filter, contrast, hue and brightness handlers in PhotoSUitEffectActivity. The tap-counter logic itself stays untouched. MainActivityTest should assert the new names: adOneIcon and adFourUrl after the splash loads, and adOneIcon and adOneUrl after parseAdConfig handles the partial later entries.